The reactive chain that builds the device record stream calls RxJava operators through short, unclear names like `.a(...)` and `.f()`. Nobody can tell what each step does or check it against the RxJava 2 API. The chain should use the standard named operators so it reads and type-checks plainly. Behaviour must stay exactly as it is: reload the page on GPS or Bluetooth changes, keep matching pushed records, and suppress repeats.

`buildSource` merges `observeGpsStatus()` and `observeBluetooth()` from the `DefaultScanCache`, each passed through a no-argument `.f()`. On every emission it sets `pageIndex` on the shared `PageLoader` and returns `createObservable().toObservable()` via an `.a(mapper, false, Integer.MAX_VALUE)` call. It merges that with the `DefaultPushCallback` updates passed through `.a(predicate)` using `matchesPosition`. It then starts with an initial page load, maps through `toResult`, and ends with another `.f()`. The call shapes tell me what each one is. A function plus a boolean plus a max-concurrency int is `flatMap(mapper, delayErrors, maxConcurrency)`. A predicate is `filter`. A no-argument `.f()` on an Observable is `distinctUntilChanged()`. That fits the intent: a status stream that repeats the same value should not trigger another reload. I check this against the other call sites being renamed at the same time. There `.f(Function)` becomes `map` and the no-argument `.e()` becomes `distinct()`. So `.f()` with no argument is the consecutive-duplicate operator, not full `distinct`, and I must not swap the two.

Nothing else changes. `page()` is still called right before each `createObservable()`, and `updates` stays a raw Observable. The final `distinctUntilChanged` relies on `DeviceRecord.equals`, which I should probably confirm. A test should check four things. The initial page comes first. The same GPS value sent twice triggers only one reload. A pushed record that fails `matchesPosition` is dropped. Two equal consecutive results collapse into one.